The personal info dashboard builds its list of shimmer layouts through an unclear helper, `j_2.u`, from the `w00` package. Readers cannot tell what it does, and the screen depends on an opaque utility. The list should be built with a standard, readable Kotlin collections call, and the shimmer behaviour must stay the same.

In `PersonalInfoFragment2`, when the fragment is added, the code gathers the car item's shimmer layout and the shimmer section's layouts into a `List<ShimmerLayout>` by passing an array to `j_2.u`. The name says nothing about its purpose. Given how the result is used, it probably turns an array into a list. The same helper shows up in the service list and payment summary screens, so I want to replace it everywhere with `kotlin.collections.CollectionsKt.listOf`, which is the standard Kotlin call from Java for this. Once that is done, the `w00.j_2` import here can go.

I write the call fully qualified rather than adding an import, which keeps it consistent with the other screens. One thing to check is that `j_2.u` really returns the elements in array order with no filtering. The shimmer setup depends on every layout in the array being covered. A test should confirm that every listed shimmer layout still starts and stops as before.